Two boolean-reading helpers in CommonFunctions leak database resources. The cursor stays open whenever its query returns no row, and the database stays open whenever the query throws. Repeated calls can exhaust handles or trigger leak warnings. Both resources should be released on every path.

Each of the two lookup methods runs a query and closes myCursor only inside the moveToFirst branch. When the query returns no row, the method falls back to its default result and the cursor is never closed. The catch block returns true right away. That skips whatever normally closes db further down the method, so a failing query leaves the database open. The fix is to close the cursor after the moveToFirst block, still inside the null check, so it is closed whether or not a row came back. The catch block should call db.close() before it returns true.

A finally block would be tidier. Still, the least disruptive route is to match the existing flow, where db is probably closed after the try on the normal path. I need to confirm that db is never null at the catch. Return values stay the same: true on a missing row or on an exception. Tests should cover an empty result, a thrown query, and a normal row, and check that the cursor and database are closed in each case.